The component sampler code relies on explicit casts everywhere it pulls values out of its containers. It casts the scan header it gets from the frame's marker list, the filter it gets from its per-component map, and every sample it reads from the sample array. The containers should carry their element types, so this class reads values directly and a wrong element type is caught by the compiler rather than at runtime. The averaging filters must produce exactly the same sample values as they do today.

Right now `ComponentSamplers` casts in three places. The constructor casts `frame.getMarkers().get(frame.index)` to `JpegScanHeader`, and the comment there says the cast throws if the marker is something else. `getFilter` casts the result of `this.filters.get(componentId)` to `ShortPlaneOp`, which means `IntMap` hands back an untyped value. The filter `apply` methods wrap each `data.get(...)` in a `(Short)` cast, even though `data` is already an `ArrayAccess<Short>`, so those casts do nothing. The root problem is the untyped map and marker accessor, and the sample casts are noise left behind.

Other code has to change for the marker and filter casts to go away. `IntMap` probably needs a type parameter, the `filters` field and its initialisation need to name `ShortPlaneOp`, and the marker accessor needs a return type that lets `get` yield a `JpegScanHeader` without a cast here. I still need to check how the marker accessor is typed and who else calls it. The comment about the cast throwing may no longer describe this line once the cast is gone, so I should reread it. I prefer typing the containers over keeping local casts, because casts only move the failure to runtime. The `(Short)` casts can simply go, since the element type is already declared.

The arithmetic must not change. Each `Short` is still unboxed and promoted to int, and `+` binds tighter than `>>`. So the sum is shifted right by 2 in the first filter and by 1 in the two-sample filters, then narrowed back with `(short)`. Row offsets still use `getBitsPerSample()` as the stride. A null element unboxes to a NullPointerException both with and without the explicit cast, so that behaviour stays the same.

Tests should pin the filter outputs. The four-sample average and both pairwise averages (vertical pairs and horizontal pairs) should give known values, including negative inputs where the arithmetic shift rounds toward negative infinity. `getFilter` should return the op registered for each component id in the scan header, and `null` for an unknown id, assuming the map returns null for missing keys.